Several core component classes carry names that no longer describe them. BaseDataSource is really the abstract base for the database visualiser panels. ObjectList is used as a generic node of nested data, such as rows, row lists and per-column maps. FocusScrollPane is simply the project's scroll panel. These names mislead anyone reading the schema panel or the builders. They should be renamed across the code base to AbstractDBVisualiser, DataNode and ScrollPanel. SchemaPanel and every builder should refer to the new names consistently, and behaviour should not change.

Right now SchemaPanel extends BaseDataSource. It builds its section descriptors from ObjectList instances: greenList, yellowList, yawnList and grapeList are each sized to a key array and filled at certain indices with label maps. The row query in the store loop also builds role, roleRow and field as ObjectList. The section factory helpers newSection, newListSection and newIndexedSection take an ObjectList model and pass it to ColumnBuilder or ValueListBuilder, with this as the value resolver. The layout code wraps content in FocusScrollPane, both in the per-row loop and in the grouped-section content array, where builders are not TabbedBuilder or TabbedSplitBuilder.

The problem is naming only. The classes already work. Their names suggest the wrong role, a plain data source, a flat list and a focus-specific pane, so a rename to AbstractDBVisualiser, DataNode and ScrollPanel is the whole job. I am deliberately not adding thin subclasses or aliases that keep the old names around. That would leave two names for one concept and make the confusion worse. A straight rename keeps one name per type.

Inside SchemaPanel the edits are mechanical. I change the superclass to AbstractDBVisualiser. Every ObjectList local and every parameter type in the three section helpers becomes DataNode. Every FocusScrollPane declaration and construction becomes ScrollPanel, including the second variable and the content array. The calls stay exactly as they are: setSize, set(index, map), add((Object) …), the ActionGroup construction and passing this as the resolver. Only the type names change. These classes appear to sit in the same package as SchemaPanel, since it has no import for them, so I need no new imports there. I should still confirm that by checking the package.

Much else has to move together, or the build breaks. ColumnBuilder, ConditionalBuilder, SplitBuilder, TabbedBuilder and TabbedSplitBuilder take the resolver typed as the old base class. Their imports and constructor signatures must switch to AbstractDBVisualiser and DataNode. The scroll pane locals in SplitBuilder, TabbedBuilder and TabbedSplitBuilder must switch to ScrollPanel. DataGrid.loadResultSet takes the resolver and a parameter list, so its signature changes too. CompletionPopup uses the list type for keyMatcher, including the array constructor and sort(), and creates a scroll pane, so it also needs updating. Its editor field type moves from CodeEditor to UndoEditor as part of the same sweep. ValueListBuilder, StatementBuilder, QueryBuilder and QueryExecutor.open probably reference the old names too, and still need a look. The class files themselves must be renamed, with their constructors, for all three types.

Edge cases are limited, because this is a rename. Anything that finds these classes by string, such as reflection, serialized state or class names in settings, would break silently. That is worth a search. SchemaPanel is used with the builder types via instanceof checks in places like the builders array tests. I should check whether any such checks are against the renamed types, so that none are missed.

For verification, a full compile is the main gate. A test should confirm that SchemaPanel still builds its sections. The descriptor nodes should keep their sizes and the maps at the same indices, and the row query should still produce a header row followed by one row per result. Non-tabbed sections should still get a scroll panel as content, while tabbed and tabbed-split sections should not.